The listener dispatch methods take a GraphEvent, but their parameter is named `session`. That reads as if a parse session object were being passed around, which it is not. Anyone writing or debugging a listener has to look at the type to learn what they are actually receiving. The composite dispatcher and the individual handlers should name this parameter for what it is, an event, and do so the same way throughout. Listener behavior must not change: the same delivery order, the same copy-before-iterate dispatch, and the same exception propagation.

CompositeListener implements GraphListener by fanning each callback out to its registered listeners. It covers node, edge, port, data, key, graph, desc, default and document events. Every method has the same shape. It checks that `listeners` is not null, builds a new ArrayList copy, iterates that copy, casts each element to GraphListener and forwards the argument. The argument is a GraphEvent in every case, yet each method calls it `session`. KeyDefinitionHandler.onKeyEnd and MapperRemovalHandler.onNodeEnd use the same name.

The name does not match the type. A reader of CompositeListener, or of a handler that extends ListenerAdapter, sees `session` and reasonably expects some longer-lived parse state. What arrives is a GraphEvent, and that mismatch makes the dispatch code harder to follow. I want the parameter called `event` everywhere a GraphEvent is received.

This is purely a rename, so I am not touching anything the code itself suggests might be tidied up. Examples are the raw Iterator with its cast, or the duplicated loop body that could be folded into a helper taking a callback. Restructuring the dispatch would mix a naming fix with a behavioral risk. The copy-then-iterate pattern in particular is load-bearing. The comment above onKeyEnd says a listener removed during the call, such as a KeyDefinitionHandler, still finishes this dispatch because the copy is iterated. I want that guarantee kept, not rewritten. Java parameter names also play no part in overriding or binary compatibility, so the rename cannot break subclasses that keep their own names.

The edge cases are all about making sure nothing shifts. The null check on `listeners` stays as is. The per-call ArrayList copy stays, so self-removal during dispatch keeps working. A ParseException from one listener still propagates and stops delivery to the listeners after it, as the comment above onNodeStart says. MapperRemovalHandler.onNodeEnd declares no exception, and renaming its parameter does not affect that. The javadoc comments mention listeners and events but not the parameter name, so they need no edits.

For consistency I am also renaming the parameter in KeyDefinitionHandler and MapperRemovalHandler. There are probably other implementers still using `session`: the GraphListener interface declaration itself, ListenerAdapter, and possibly further handlers. I still need to look through the project for GraphEvent parameters and rename those too, so the interface and its implementations agree. Any local variables or comments that say "session" while meaning the event should change with them. Anything that really is a session should keep its name.

Since no behavior changes, the existing tests should pass untouched, and a clean compile is the main check. If the dispatch semantics are not already pinned down, this is a good moment to add tests for them. One test registers a KeyDefinitionHandler-style listener that removes itself in onKeyEnd, alongside a second listener. It checks that the second listener still receives that key end but that a later key end reaches only the remaining one. A second test registers a listener that throws ParseException and asserts that listeners registered after it are not called. A third checks that dispatch with no listeners registered is a no-op.